The VIP course list rows build their icons (the total, date and next-playing-time markers, and the course-detail background) through a drawable helper that the shared utility class no longer provides, so this adapter no longer compiles. The icons should come out painted in the app's accent colour, the same as in the VIP product, coupon and class-hours lists, and still sized correctly for compound drawables. Tinting one row's icons must not change how the same image looks anywhere else in the app.

When the row view is first inflated, `VipCourseAdapter.getView` sets three compound drawables and one background. Each comes from `AppUtils.getDrawable` with a masklibrary attr id, wrapped in `AppUtils.sizeDrawable(..., com.star.masklibrary.R.anim.abc_popup_exit)`. The consolidated `AppUtils` has no `sizeDrawable`, so these calls break. It keeps `getDrawable`, which already sets the bounds to the intrinsic width and height as `setCompoundDrawables` requires. It also adds `tintDrawable(drawable, colorId)`, which mutates the drawable and applies an `SRC_IN` colour filter using `getColor(colorId)`. Sizing is therefore already handled, and the remaining job of the wrapper is tinting.

I am switching the four calls to `tintDrawable` and keeping the same second argument. The sibling adapters are being converted the same way. `VipProductAdapter` drops `sizeDrawable` in the same manner, and `CouponAdapter` drops `withAnimation`. `ClassHoursExpandAdapter` goes from `getDrawableWithBounds` to `getDrawable`, and its `pagerStore.isExist` call becomes `exists`. The second argument is named like an animation resource yet is resolved as a colour, which is unclear, but I am leaving it as the other adapters do. Adding a `sizeDrawable` alias back would only keep two names for one behaviour. Any further callers of the old helpers probably need the same change and still need a search.

The `mutate()` inside `tintDrawable` matters. Drawables loaded by `ContextCompat` share constant state, so without it the colour filter would leak to every other user of those images. The work happens only in the `convertView == null` branch, so recycled rows keep their tinted drawables. That is fine because the icons do not vary per row. The background bounds are irrelevant to `setBackgroundDrawable`.

A test should check three things. Each compound drawable has intrinsic-size bounds and a colour filter. The course-detail background is tinted. A fresh load of the same resource elsewhere has no filter.